Code that works with a map has no single place to get its camera, marker, overlay and gesture-listener parts by role. Each one has to be taken from the map components holder separately. Callers want one read-only, role-named view of these parts taken from the holder's current state, so map code can be handed the parts without depending on the whole holder.

MapComponents keeps fields named camera, markers, overlay and listener, and the accessor near the end returns its factory's eventBus. I want a small immutable value, a static nested Registry, built from those four fields at the moment it is asked for. Its accessors are named by role: camera(), markers(), overlays() and gestures(). Both "overlays" and "gestures" are clearer role names than the field names. I make it a snapshot rather than a live view. If the holder later swaps a part, an existing Registry keeps the old reference, and the doc comment says "as this holder has them now" to make that plain.

Any of the fields may be null, and the constructor passes them through without checks, so callers see null for a part the holder does not have. The constructor is public so tests can build a Registry directly. A test should check that each accessor returns the same instance the holder had, and that a Registry taken earlier does not change when the holder's parts do. Callers that now reach into MapComponents for these parts probably need to move to the registry, and they still need a look.